The base item animator for our lists cannot be compiled against the standard AndroidX RecyclerView library. Its overrides use names that do not match any method on RecyclerView.ItemAnimator, so the @Override checks fail and the framework never calls them. It also calls ViewHolder state checks (invalid, removed, ignored) that are not public outside the RecyclerView package. I want this class to build against the real library and to hook into the animator lifecycle the framework actually drives. Appear, disappear, persist, change and reuse decisions must behave exactly as they do now.

BaseItemAnimator extends RecyclerView.ItemAnimator. It overrides four hooks whose names are unclear: l丨Li1LL, I1I, IL1Iii and I丨L. Its four dispatch*Finished helpers call this.I丨iL(item). From their bodies, the roles are clear. l丨Li1LL returns true when change animations are off or the holder is invalid. I1I handles a disappearing view: it moves the view to its post-layout spot, or to its current spot when postLayoutInfo is null, and animates a move unless the holder is removed. IL1Iii handles an appearing view. I丨L handles a persisting view. I丨iL is the final "animation finished" notification.

These match canReuseUpdatedViewHolder, animateDisappearance, animateAppearance, animatePersistence and dispatchAnimationFinished on the AndroidX ItemAnimator, and their signatures already line up with those. So the cause is simply the names. @Override on the unclear names cannot resolve against the real superclass, the abstract methods stay unimplemented, and dispatchAnimationFinished is never called. A second problem is separate. isInvalid(), isRemoved() and shouldIgnore() on ViewHolder are package-private in androidx.recyclerview.widget, so calling them from this class does not compile even once the names are fixed.

For the names, I rename the overrides and the dispatch call to the library names. For the hidden ViewHolder checks I have a few options. Reflection would work, but it is slow on a path that runs every layout pass and breaks quietly if the library changes. Tracking the flags myself is not possible, because RecyclerView sets them internally. Moving BaseItemAnimator into the androidx package would pull every subclass along with it. The smallest route is a tiny static helper, ViewHolderAccess, placed in the androidx.recyclerview.widget package. It exposes isInvalid, isRemoved and shouldIgnore by delegating to the package-private methods, so call sites only change from viewHolder.isX() to ViewHolderAccess.isX(viewHolder).

The logic itself must not move. In animateDisappearance, a null postLayoutInfo still falls back to the view's getLeft/getTop. A removed holder still skips the layout-and-move branch, even when its position changed. The animateChange path still uses the pre-layout coordinates as the target when the new holder should be ignored. animateAppearance and animatePersistence keep their equal-position short-circuits. I leave the Nullable2 annotation as it is. It is unclear where it resolves from, but changing it is not part of this work.

Beyond this file, ViewHolderAccess has to be created in the androidx.recyclerview.widget package. I also need to check every subclass of BaseItemAnimator. Any that override or call the old unclear names need the same renames, or they will stop compiling or silently stop overriding. The same kind of renaming is going on in neighbouring code, such as the Dynamite version selector, the image request listener and the popup menu wrapper. So a full build is the real check that nothing still refers to the old names.

A test should drive a RecyclerView with a concrete subclass and confirm that the framework now calls animateAppearance, animateDisappearance and animatePersistence. It should confirm that every dispatch*Finished ends in dispatchAnimationFinished, so isRunning returns to false once animations finish. It should also pin the edge cases. canReuseUpdatedViewHolder returns true for an invalid holder and whenever supportsChangeAnimations is false. A removed, disappearing holder does not get a move animation. A disappearing holder with null postLayoutInfo takes its target from the view's current position.